The image compression helper has redundant casts: it casts imagePaths to Object before wrapping it in Observable.just, and it casts the error lambda to Action1<Throwable>. These obscure the types and force an otherwise unused import. The code should read cleanly with inferred types, and compression and error callbacks must behave exactly as before.

Right now the compression helper builds its Observable from imagePaths cast to Object. So the map lambda receives an Object, which it ignores anyway, since it compresses imagePaths directly. The doOnError callback is explicitly cast to Action1<Throwable>. Neither cast is needed. Observable.just can infer the element type from imagePaths itself. doOnError already expects an Action1<? super Throwable>, so a plain lambda fits. The Action1 import exists only to support that cast, so it goes too. I'm leaving the lambda's behaviour alone: it still compresses imagePaths, returns null after a caught failure, and the returned Subscription is still handed back. The same kind of cleanup is happening in other utility classes.

The one risk is type inference. Once the Object cast is gone, paths takes on imagePaths' real type. Because the lambda never uses paths, that should make no difference. Still, I want to confirm that the map result type, the subscribe call and the return type all still compile, and that no other Observable.just overload gets picked instead. A test should check that onError still reaches the listener when compression throws, and that a successful compression still delivers its results on the main thread.